In SingerDetails, every findViewById result is explicitly cast to its view type (TextView, ImageView, RelativeLayout, AdView). These casts are redundant noise now that findViewById is generic, and lint flags them. The goal is cleaner view lookups with behavior unchanged, matching the rest of the app.

In onCreate, SingerDetails looks up title, bio, image and the progressBar spinner, and each lookup is wrapped in a cast to TextView, ImageView or RelativeLayout. The AdView lookup inside the "fa" language branch is cast the same way. On current SDK levels findViewById is declared as a generic method returning T extends View. That means the target type can be inferred from the field or local it is assigned to, so the casts add nothing but clutter and lint warnings. I'm removing them in the same way across the sibling activities and adapters so the codebase stays consistent.

Inference only works where there is an assignment target. The bare findViewById(R.id.ringList_btn).setOnClickListener call keeps returning a plain View, and that is fine because setOnClickListener lives on View. If the field declarations are correct, runtime behavior doesn't change. A mismatched layout type would still fail with a ClassCastException at the same point as before. I'd confirm the compile SDK supports the generic signature. No new test is needed beyond the activity still inflating and binding its views.